The image-loading calls on the order detail screen, and in other screens, use unclear one-letter method and class names from the image loader library. They are hard to read and maintain. They should use the library's descriptive API, and thumbnails must load exactly as they do now.

In this activity, each order item's thumbnail is loaded through App.imageLoader.a(...), which gets the URL, the ImageView, imageOptions and a new com.nostra13.universalimageloader.core.d.d listener. The branch on o.getMainImg().indexOf("200_200") > 0 decides the URL. If the marker appears after position zero, the image name is used as-is. Otherwise the thumbnail base path is put in front. A name that starts with "200_200" has index zero, so it also gets the prefix. I leave that condition and both URLs unchanged. I only switch each call to displayImage with a SimpleImageLoadingListener. The argument order and the options object stay the same.

I could drop the listener and use a shorter overload. I keep passing a no-op SimpleImageLoadingListener so the call stays clearly equivalent. The same renaming has to reach every DisplayImageOptions.Builder chain (showImageOnLoading, cacheInMemory, displayer, build and so on) and every display call across the project. Otherwise the build breaks against the library. I still need to check where imageOptions is built for this activity. A test should confirm that the project compiles and that both branches still request the expected URL with the same options.